The social-login registration dialog keeps its inflated root view in a field called viewContactUs. The name looks copied from a contact-us screen and says nothing about this dialog. Anyone reading the class could think it belongs to, or shares state with, a contact-us feature. The web-links dialog has the same kind of leftover name for its root view.

I want the root-view field renamed so it describes the registration dialog and follows the class's m-prefix convention. Behaviour must stay exactly the same. This is a readability cleanup only, so the dialogs are easier to maintain.

Right now SocialLoginRegistration inflates R.layout.social_login_registration in onCreateView and stores the result in a package-private field named viewContactUs. It uses that field in action() for every findViewById call (the message TextView, the three TextInputLayouts, their edit texts, the close ImageButton and the continue Button) and then returns it. The field works. Its name is wrong, though, because it points to a contact-us view, and it breaks the m-prefix style used by every other field in the class (mMessage, mCloseButton, mContinueBtn). That mismatch is the whole problem. There is no functional bug here.

I'm going with a plain rename to mRegistrationView. That keeps the field and its visibility. Another option would be to drop the field and use getView() or a local variable inside action(). But action() is called before onCreateView returns, so getView() would still be null at that point. Passing the view in as a parameter would also change how the method is built, and this task doesn't need that. A rename keeps the change mechanical: the inflate call, the window-background handling and the getActivity() null guard in action() all stay the same.

Because the field is package-private, other classes in the same package could in theory read viewContactUs. Before renaming I need to search the project for any reference to it outside this class. The same cleanup applies to WebLinks. There viewAboutUs becomes mWebLinksView for the same reason, and the local language_id in the RTL/LTR check becomes languageCode to fit Java camel-case. Other dialogs probably carry similar leftover names and are worth looking at while I'm at it. Any reference I miss will show up as a compile error, not a silent runtime fault, so the build itself catches most mistakes.

No new test is strictly needed, because behaviour doesn't change. If I add one, it should pin down what the rename must not break. After the dialog is shown, the message text should read "hi", then the user name, then the two message blocks joined as before. The close and continue buttons should still reach onClick. In WebLinks, the layout direction should still switch to RTL when the language is "ar" and to LTR otherwise.